When the purchase-verification server answers, the Unity side receives the reply as a "failure" message. When the server cannot be reached, it receives a "restore" message. Unity code listening on SmartIAPAgent therefore misreads verification outcomes. Each outcome needs its own correctly labelled message so the game handles it properly.

Today `ServerRequestTask.handleServerResponse` gets the result of `IabHelper.requestServer`. On a non-null reply it calls `IabAgent.sendFailure`, which forwards the body under code "m". On null it calls `sendRestore` with "Failed to connect to server.", sent under code "n". The names of both methods and constants say something the data doesn't mean. A real server response goes out as a failure, and a connection error goes out as a restore. The parameter name `history` adds to the confusion. The fix is to rename these to match what they carry: a verify result and a verify failure.

I'm keeping the wire codes "m" and "n" as they are. The Unity-side dispatcher probably keys on those letters, so only the meaning attached to them changes. The C# handlers for "m" and "n" still need checking, and any that treat "m" as failure or "n" as restore must be updated. The null-to-empty guard stays on the response path. The failure path gets no guard, but its only caller passes a literal string. A test should check that a non-null server reply arrives under "m" unchanged, and that null produces "n" with the connection error text.